The file-sharing and file-deletion code in MakeFile depends on pieces it should not own. It takes a flag constant from BaseResPickActivity, an unrelated picker screen. It launches the generic share through an oddly named, anonymous-looking class inside SystemShareUtils. Because of this, any cleanup of that activity or that utility breaks sharing. MakeFile should depend only on the common base activity and on a properly named, reusable share contract. Delete, generic share, QQ share and WeChat share must behave exactly as they do today: same intents, flags, toasts and result handling.

Right now MakeFile reads BaseResPickActivity.DEFAULT_FLAG2 into a local `flag` in four places. These are the uri branch of the delete path, shareGeneric, the QQ share and the WeChat share. shareGeneric then builds a SEND intent with the stream extra and flags 268435456. It launches that intent through AppUtils.launchIntent, wrapped in SystemShareUtils$shareFile$1, with ActivityResultHandler(3). If the file has no uri and file, it shows toast 2131820878 instead. The need comes from coupling. A model class should not have to know about one particular picker activity, or about a share helper whose name is unclear, just to share a file.

I am pointing the four locals at BaseActivityKt.DEFAULT_FLAG. BaseActivityKt is already imported here and is the type shareGeneric receives, so it is the natural owner of a shared default. In CancelDispatcher the equivalent per-activity locals (DEFAULT_FLAG2, DEFAULT_FLAG4, DEFAULT_FLAG5) are simply dropped. Here I keep the locals and only repoint them, because whether later code in these methods reads `flag` still needs a look. For the share launch I am swapping the wrapper for ShareFileContract, built from the same intent and title. One alternative is to build the chooser inline in MakeFile. I prefer a named contract because it keeps launchIntent's contract-based shape and can be reused elsewhere.

Edge cases stay as they are. The delete path still returns true when the resolved uri file is deleted, and otherwise falls back to `deleted`. A uri that maps to a local file is still replaced before sending, and other uris go out unchanged. The generic share keeps its own flag value, separate from the QQ and WeChat paths.

Other things must move with this. ShareFileContract has to exist with an (Intent, title) constructor. BaseActivityKt must expose DEFAULT_FLAG. Every other reader of BaseResPickActivity.DEFAULT_FLAG2 and SystemShareUtils$shareFile$1 has to be updated, and callers like ProductUnveilActivity now check hasUriAndFile. A test should pin down that shareGeneric still launches with the stream extra, flags 268435456, the given title and result code 3. It should also check that the no-file case still shows the toast and that deletion results are unchanged.